Our JSON DTOs, including RecommendationConfigDTO, mark their fields with an unclearly named annotation. Readers cannot tell what maps the JSON keys. I want every DTO to use Gson's standard field-name annotation directly, with the exact same JSON keys, so the mapping reads plainly.

Right now RecommendationConfigDTO, along with its nested Suggestions and SongSuggestion classes, tags every property with c_2("...") imported from b.f.d.w. That covers suggestions, refresh_rate_in_seconds, songsuggestion and supported. The name says nothing about its purpose. It probably works as Gson's serialized-name annotation, but nobody reading the DTO can confirm that. I could keep c_2 and add a comment or an alias. That would only hide the real dependency, so I'm importing com.google.gson.annotations.SerializedName and swapping each use one for one, with the key strings unchanged. The Kotlin property names, the types, the default of null for suggestions and the default of 30 for refreshRateInSeconds all stay exactly as they are.

The same swap has to happen in every other DTO that imports c_2, in Java and Kotlin files alike. The comment in BundlePriceDTO still says "c_2 name" and needs a look. I also need to confirm that the Gson dependency is on the classpath. A test should deserialize sample JSON into RecommendationConfigDTO and check that suggestions.songSuggestion.supported and refreshRateInSeconds pick up their keys. It should also check that a payload with no suggestions key leaves suggestions null.